The new certificate booking screen can crash in three situations. It crashes when "FOUNDATION 2" is missing from the loaded level names. It crashes on submit when text is typed into the next-level batch field before any batches have loaded. It crashes when the user confirms the call dialog without having granted phone-call permission. These paths should quietly do nothing instead of bringing the app down.

Three separate spots assume state that may not hold. The level setup calls levelAdapter.getPosition("FOUNDATION 2") and passes the result straight to spinnerNextLevelName.setSelection. getPosition returns -1 when the name is absent, and selecting -1 probably throws. I'll only set the selection when the position is non-negative. The spinner is still disabled either way, so it stays on its default item. The batch lookup iterates batchesNameList whenever the input text is non-empty. If the batch request hasn't returned yet, that list is likely still null. Adding a null check to the same condition makes the code fall through to the already-reset defaults: an empty nextLevelBatchName and nextLevelBatchId of 0. That matches the existing rule that unmatched text is sent as an empty name with id 0.

For the call, ACTION_CALL without CALL_PHONE granted throws a SecurityException. I'll check ContextCompat.checkSelfPermission before startActivity rather than wrapping it in a try/catch, since that states the intent directly. This needs the Manifest, PackageManager and ContextCompat imports, which I still need to confirm exist in the file. Nothing requests the permission here, so denied users get no call. Whether a request flow belongs elsewhere needs a look. Tests should pin down three things: a level list without "FOUNDATION 2", submitting with typed batch text and no batch data, and confirming the call dialog with permission denied. None of these should crash.